The Koin factory classes for the auth use cases override invoke with parameters named p1 and p2. These names say nothing, so the argument lists and the KDoc are harder to read. Give the parameters descriptive names across all of these factories, with no change in behaviour.

SignInWithEmailUseCaseFactory implements Function2<Scope, ParametersHolder, SignInWithEmailUseCase>. Its invoke takes p1 and p2 and calls p1.get four times, for authRepository, fetchDataAfterSignInUseCase, checkEmailUseCase and debugEventTracker. Only the first call names a type. The other three infer their types from the constructor parameters. The KDoc talks about "the scope" and untyped get calls, but the code calls the scope p1, so the comment and the code do not line up. I rename the parameters to scope and parameters. Every p1.get becomes scope.get, and the resolution order, the type arguments and the named constructor arguments stay exactly as they are.

A rename is enough here. Adding explicit types everywhere would change what gets resolved if a constructor parameter type changed, and the KDoc relies on the current inference. The parameters holder stays unused. The same rename applies to the sibling factories, such as CheckEmailUseCaseFactory, RequestOtpPhoneSignInUseCaseFactory and SubmitSocialSignInReducerFactory, and probably to others in the module. Existing Koin resolution tests should pass without any change.